The download task in DownloadTask leaks resources. Each call builds a DefaultHttpClient that is never shut down, and the FileOutputStream for the downloaded file is only opened inside the try block and is not reliably closed when an exception occurs. Repeated downloads can pile up open connections and file handles. Every run should release both, whether it succeeds or fails.

Today the task creates an anonymous new DefaultHttpClient() inline in the execute call. Nothing holds a reference to it, so its connection manager can never be shut down. The FileOutputStream is declared locally inside the status-200 branch. If anything throws after it opens, the catch only sets downloading=false and logs, so the stream probably stays open. Work is also handed to a new Thread inside the try, and that path probably still needs a look to see whether it already closes fos itself.

I'll hoist the client and the stream out of the try so a finally block can reach them. In the finally I close fos if it is non-null, swallowing any close error so it does not mask the original one, and then call client.getConnectionManager().shutdown(). This follows the same finally-cleanup shape I'm applying to the HttpURLConnection call sites elsewhere.

Edge cases:
- A non-200 response leaves fos null, and the client must still be shut down.
- Closing an already-closed stream must be harmless.

A test should check that the stream and the connection manager are released on success, on a non-200 response, and when an exception is thrown.